Our red-reward test only covers the empty case: a user publishes a reward, leaves it unpaid, and the management, "我的红包" and withdrawal pages show zeros. Nothing checks the path that carries money, where a second user grabs a paid reward from the map and then withdraws it. We want a test for that. The grab should credit 2.00, a withdrawal of 2.00 should be accepted with the toast "提现申请已提交", and the withdrawal records should then list "-2.00". A regression anywhere between grabbing and withdrawing would otherwise go unnoticed.

The single test in RedRewardManageTest registers a user, fills in the publish form at "/REDREWARD/REDREWARD_publish" ("说点什么吧…", "发布范围", "全城", "详细地址", then "立即发布"), and closes the pay screen without paying. It then visits "红包管理", "我的红包" and "提现" and asserts zero balances. All the publishing taps sit inline in that one test, so a second scenario would have to copy them. I am moving them into a private static publish(String text) that takes the reward's message, and the existing test will call publish("开业大吉") and assert exactly what it asserts now.

The new scenario needs a reward that can actually be grabbed, which means its order has to be paid. The app must not pay anything during a test, so the test itself marks the order paid against the stub server right after publishing "满月红包". The comment should say clearly that only test code does this. That helper probably goes in its own server-side test file next to StubServer. I still need to check how the stub stores orders so I can find the right one by its text.

Location matters. The first test's reward was published wherever the phone reports itself, so the new one sets the "baidumap.location" system property to 31.2504,121.4937 in 上海市. That keeps its marker apart from the other reward in case the stub server's state survives between tests, which seems likely given the @AfterClass teardown. The test also grants fine and coarse location, and sets the hide and private flags the same way the first test does. After publishing, it clears the cached user, registers a second phone number, and opens "/APP/index/link/" so the map comes up as that user.

The grab is the awkward part. The marker has no view to click. So I walk the decor view to find the MapView with a small recursive find helper that takes a type, project the reward's LatLng to a screen Point, and send a DOWN/UP pair to the map's first child. I aim 5 pixels above the point so the touch lands on the marker icon rather than its anchor. Then "開" is clicked on the top activity. The card's flip animation runs for an extremely long time, so the test pauses ShadowChoreographer, and frames only advance when the clock moves. The grab's answer comes back on a network thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper each round. The loop stops as soon as a toast appears or an activity is started. Afterwards I clear the started activities, because the got-money page the card opens is out of scope here. Phone probably needs clearStarted, toast and top helpers, and I will check which of these already exist.

To withdraw, the test goes to the "我的" tab, then "我的红包", then "提现". It fills in "真实姓名", "提现账号", and an amount field whose hint should read "可提现 2.00 元". That hint also checks the credit: 5 shares of 10.00 means 2.00 each. If grabbing or crediting is broken, typing into that field fails right there.

The test has to pin down three things: the exact toast "提现申请已提交" via assertEquals, the 2.00 available hint, and the "-2.00" entry that shows in the "我的红包" page after tapping "提现记录". I will reset ShadowToast before the grab so that no earlier toast can satisfy the poll loop.